When a jigsaw puzzle is finished after the player has been on the screen a while, bubbles come out one per frame in a burst instead of at a steady pace. Leaving the screen also tears down the whole game and shared sounds. Completion should start one bubble at a time, and leaving should free only this screen's atlas.

spawnTimer keeps growing from show onward, but bubbles only spawn after completion. Once they start, the code does spawnTimer -= spawnInterval, which removes only one interval per frame. Every frame still over the interval spawns another bubble, so the built-up backlog comes out as a burst until the timer falls below spawnInterval. Zeroing the timer would lose the overshoot that keeps spacing even. Taking spawnTimer %= spawnInterval keeps the leftover (1.00 still leaves 0.05) and drops the whole backlog. So one bubble appears at once, then one per interval, and the baloonlist.size < 41 cap still applies. The same fix goes into every Jigsaw screen, each with its own comment wording.

dispose() currently disposes atlas, stars, drop, click, ovazii and even game. Those are probably owned by the asset manager or shared across screens, so disposing them breaks later screens. I will unload only "1slide/11atlas.atlas" through game.getAssetManager() and keep mainStage.dispose(). A test should pin down that after a long wait only one bubble spawns in the first frame, and that re-entering a screen after dispose still has working sounds and game.